Receipts have no tax summary block, so customers and auditors cannot see how much tax was charged at each rate, or on what amount. The labels of that block have to be localized like the rest of the receipt.

BaseOrderPrinter already collects taxAmountByRate and taxBaseByRate per rate. Nothing in the printer layer turns a string resource into text, though. So a helper that lays out the summary rows has no easy way to print localized headers such as the rate, tax and base column titles. The new summary code lives next to BaseOrderPrinter in the same package. It takes the job as a parameter and reads its taxBaseByRate map, maxLineLen and printUtil, so the cleanest hook is a protected method on the base class. That method resolves a resource id with format arguments through ManagerApp.getAppContext().getString. I prefer this to passing a Context into every call, because BaseOrderPrinter has no Context of its own.

The varargs signature lets callers pass no arguments for plain labels and values for formatted ones. One case still needs a look: the app context must be initialised before a print job runs. A test should check that the header row resolves to the localized labels. It should also check that a rate with no base entry prints a zero base.